On the signable report preview screen, a signature the user has already captured is lost when the activity is recreated, for example after rotating the device or after the system kills the app in the background. The signature image disappears, the "sign here" placeholder comes back, and confirming returns no signature. After recreation the screen should still show the captured signature and return it on confirm.

SignableReportPreviewActivity keeps the captured signature only in the in-memory field signaturePath. Confirm puts that field into the result under SignaturePickerActivity.SIGNATURE_KEY. Nothing persists the field, so when Android recreates the activity it comes back null. The views also reset to their initial state, with the sign_here_logo shown and no signature image. The fix is to save signaturePath in onSaveInstanceState and read it back in onRestoreInstanceState. I prefer that over re-reading it in onCreate because it runs after the base ReportPreviewActivity has set up its layout, so findViewById should find R.id.signature and R.id.sign_here_logo. It is worth confirming that the parent builds that layout in onCreate.

On restore I rebuild the view state the same way the signature result does: decode the file into the ImageView, make it visible and hide the logo. I only do this if the path is non-null and FileUtil.isFileExist reports the file is still there, because a temp file might have been cleaned up while the process was dead. The field itself is restored even when the file is missing. I call invalidateOptionsMenu so any menu state that depends on the signature gets recomputed. A test should recreate the activity with a signature set and check that the image is visible, the logo is gone, and confirm returns the same path.